The scene selection presenter, along with several screens and coordinators around it, takes a dependency typed as `PeerSessionController` and stores it in a field named `analyticsDataManager`. The type name does not match what the object is used for. Every constructor, field and getter that holds this dependency should be typed as the analytics data manager it is. That way readers, and the code that wires these classes together, see its real role. Behaviour should stay the same. The fix covers naming and typing only.

In `SceneSelectionPresenter` the field `analyticsDataManager`, the matching constructor parameter and `getAnalyticsDataManager()` are all declared as `app.liveview.PeerSessionController`. The field and accessor names already say "analytics data manager", so only the type is off. The same mismatch shows up in `ScenesTabView`, `SceneEditViewModel`, `HomeLayoutManager2`, `LightColorPresenter`, `MusicCoordinator` and `MobileDevicesCoordinator`. The last four pass the value on to `super(app, analyticsDataManager, schedulerProvider)`. I'm renaming the type in `app.liveview` to `AnalyticsDataManager` and updating every declaration and import to match.

I could leave the type alone and wrap it, or add an alias interface. I'm not doing either. That keeps two names for one thing, and the misleading one stays visible at every injection site. A rename across the whole project is mechanical, and the compiler checks it. Any file I miss fails to build, so there is no quiet gap. `ScenesTabView` overrides `getAnalyticsDataManager()` from the contract it implements. That contract's return type has to change at the same time, or the overrides won't compile. `BaseScreen`'s constructor also has to take the renamed type. In `SceneEditViewModel.buildEditModel` there is a local variable still named `peerSessionController`. Renaming it would be tidy, but I'm leaving it for now. Other files beyond these probably import the old name too, and each one needs a look.

Behaviour does not change. The constructors keep their argument order and their null checks, and `SceneSelectionPresenter` keeps its default handling of `isEditingVar` through the `0x80` mask. Because of that, the main check is a clean build of the whole project. Existing tests that construct these presenters and coordinators should pass once their mocks use the new type. A useful test would confirm that `getAnalyticsDataManager()` returns the same instance given to the constructor.